The sale list screen has two bugs. First, when Android recreates the list fragment after the process is killed or the configuration changes, it goes through the no-argument constructor. The sort order and the profit flag passed in at creation are then lost or the recreation fails. The fragment should come back showing the same list it showed before. Second, the search name typed by the user goes into the request query unescaped. Text with spaces, "&", "=" or non-ASCII characters then breaks the request or filters wrongly. Searches with such text should reach the server intact.

Right now SaleListFragment has only the constructor SaleListFragment(int sort, boolean isProfit), and lint's ValidFragment check is silenced with SuppressLint. That works on first creation. When the framework restores the fragment, though, it calls a public empty constructor, and there isn't one. So the sort and isProfit values have no path back. I'm not deleting the existing constructor, because callers probably still use it. Instead I'll add an empty constructor, have the two-argument constructor also put "sort" and "isProfit" into an arguments Bundle, and read both back from getArguments() in onCreateView. That way a normally created fragment and a restored one take the same path. Dropping the suppression and switching fully to a newInstance factory would be cleaner, but it would mean touching every caller. The other list fragments (the type-based SaleListFragment, FactionListFragment) get the same treatment so they stay consistent. One edge case is a fragment created by the empty constructor with no arguments set: getArguments() would then be null. Only restoration should hit that path, and restoration brings the saved arguments back with it.

The second problem is in getUrlParam. It hands activity.getSearchName() straight to WebUtil.getParams, which probably just concatenates the values. I'll wrap the search name in Uri.encode so reserved and multibyte characters are percent-encoded. The numeric parameters, sort and isProfit stay as they are. The other search screens and the free-text reply, notice and remark fields need the same fix, since they build query strings the same way.

Tests should cover two things. A fragment destroyed and restored by the framework should keep its sort and isProfit values. A search name containing "&", "=", spaces or Chinese text should produce one intact name parameter.